The live schedule screen no longer builds against the reworked schedule view component. The component's adapter setters and several header, date-change, pagination and reset helpers it used to expose as methods have moved or changed form. The live fragment needs updating to the component's new API so the app compiles again, with the schedule grid, time header and header view working as before.

Right now the fragment wires up `mainScheduleView` by calling `setColumnHeaderAdapter` with a `ScheduleColumnHeaderAdapter` built from `scheduleConfiguration` and `R.layout.schedule_view_time_item`, then `setScheduleAdapter` with `scheduleAdapter`. It also calls `addHeaderView` on the view as if it were a member. The schedule component now declares the adapters as Kotlin properties. Kotlin code cannot call generated setters on Kotlin-declared properties, so those calls break. The helpers `addHeaderView`, `dateChanges`, `initPagination` and `resetData` are now top-level extensions in `com.evtetec.dtci.guardians.ui.schedule`, and extensions need explicit imports to resolve. The other three are probably used further down in this fragment; I should confirm each call site still matches the new signatures.

The fix is small: assign `columnHeaderAdapter` and `scheduleAdapter` directly, and import the four extensions. I could add member wrappers back onto the view so callers stay untouched, but that would undo the cleaner Kotlin API and duplicate logic. The same migration reaches other callers, such as the expand adapter argument rename to `placeholderColorId`. A check should confirm that the time header, schedule rows, header view, pagination and date switching behave exactly as they did before.